When a user locally deletes every message in a thread, the inbox entry keeps showing the deleted last message. The deletion is also never reported to the connection service. Instead, the inbox should keep its time but show no last message, and the deleted IDs should always be reported.

Right now, after marking the messages as "localDeleted", the code looks up the thread's last remaining message with getLastMessage. Only if one exists does it call InboxRepo.updateLastMessageId and report the IDs through addLocallyDeletedMessageIds. Both actions sit inside the same let. So when the last message is gone, the inbox keeps pointing at a message the user has removed, and the connection service never learns about the deletion. The comment even describes this as the intended behavior, but it is the bug.

I'll add an elvis branch. When no message remains, it loads the inbox with getInboxDetail and updates it with an empty message id, the existing lastTimestamp and a null type. That way the inbox keeps its place in time-sorted lists instead of jumping. I'll also move the connection-service report out of the let so it runs in both cases. The UI probably needs to handle an empty id and null type, and updateLastMessageId has to accept a nullable type, which still needs a look. A test should delete all messages in a thread and check that the inbox has an empty last message id, an unchanged timestamp, and that the IDs were reported.